Several fields on the tone generator and PCM player have misleading names. One holds the upper sweep frequency but reads as a buffer length, a "stop" flag actually keeps loops running, and a job is called a flow. Code and tests need comments to explain them. The names should say what the fields mean.

Right now ToneGenerator.bufferMs stores the upper frequency of the sweep. The click listener assigns maxFrequency to it and needs a comment to say so, and variableLoop and randomLoop use it as the bound. stopRequested is set to true when the sweep starts, and both coroutine loops break once it is false, so it is really a keep-running flag with an inverted name. The CompletableJob field in ToneGenerator and PcmPlayer is named flow, which suggests a Kotlin Flow. I'm renaming these rather than adding explanatory comments, because comments like "despite its name" just work around the bad naming.

The behaviour stays the same. The negative-bound fallback to a static tone, the "above start frequency" check and the clearing in stop all keep their logic. Every reader has to follow the rename: the listener, the loops file, and the tests, meaning ToneLoopsTest setup and SoundTest. SoundTest should still check that a sweep or random mode sets playing and the loop flag, that a second tap clears both, and that a negative max frequency plays a fixed tone without the loop flag.